The helpers that drop a member from the family member list and from the member search results no longer line up with the member model, which probably now names its identifier `memberId`. Removing a member should again take the right entry out of both lists.

Both `removeSectionMemberByUserId` and `removeSearchMemberByUserId` find the first entry whose `userId` equals the given id, remove it, and return true, or return false when nothing matches. The section variant skips sections whose `member` is null, such as header rows. The member model seems to have been reworked along with other data classes, and the id field I compare against is probably now `memberId`. So I point both comparisons at `memberId` and leave the null check, first-match removal and boolean result as they are.

I keep the function names and the `userId` parameter so callers stay untouched. That only holds if `memberId` really carries the user's id and not some separate membership record id, so I still need to check the model and the callers. A test should build a section list with a null-member header and two members. Removing one member's id should return true and remove only that entry. An unknown id should return false and leave the list unchanged. The search list needs the same checks.